Several Compose screens, including the one with the host, username and password fields, call layout and keyboard helpers through opaque names such as `b_2.f`, `b_2.i`, `c_2.a`, `c_2.g` and `D.e0_2.a`. From the call site you cannot tell whether a call pads, sizes or builds keyboard options, so reviewing spacing or input behaviour means looking up each helper. These calls should read as what they do: padding, fill-max-width, size and keyboard options. Every screen that uses them should read the same way. Rendered layout and keyboard behaviour must not change.

In this screen content class, the composable body builds its modifiers and keyboard options through helpers whose names say nothing. `androidx.compose.foundation.layout.b_2` exposes `e`, `f` and `i`, which from their arguments look like padding variants: one value for all sides, horizontal plus vertical, and four values plus a trailing int. `c_2.a` is a fill-width modifier and `c_2.g` applies a size. `D.e0_2.a(5, 121)`, `a(0, 125)` and `a(7, 121)` produce the `KeyboardOptions` for the host, username and password fields. The progress indicator is built from a size of 22 applied on top of a 16 padding, and that meaning is hidden behind `c_2.g(b_2.e(...))`.

The problem is readability and consistency, not behaviour. The same helpers appear in the settings lambdas, the device row and the static content. The other call sites should move in the same pass, so no screen is left on the old names. That includes the spacing helper `w.h.a` and the key-hash updater `p.a_2.h`.

My plan is to route these calls through a small set of named entry points: `layout.Paddings.padding`, `layout.Sizes.fillMaxWidth`, `layout.Sizes.size` and `ui.Keyboards.keyboardOptions`. They must forward to exactly the same logic and keep every argument as it is. The code also suggests another route: spell each call out with the full Compose modifier chain, such as `Modifier.fillMaxWidth().padding(horizontal = 12.dp, vertical = 4.dp)`. I'm not taking it here. It means working out the meaning of the trailing int arguments, which are probably default-parameter masks like 7, 14, 2 and 8. Re-expressing them by hand risks a wrong default on one side. Keeping the arguments verbatim behind a readable name keeps each call behaviour-identical.

The edge case to check is overloading. Collapsing `e`, `f`, `g` and `i` into one `padding` name only works if each keeps a distinct signature. The calls I'm touching use two, three, four and six arguments, so resolution should be unambiguous. Still, the float/int mix needs a look, so that for example `padding(modifier, 16)` cannot bind to a different variant than `b_2.e` did. `fillMaxWidth` stays a field, not a call, because `c_2.a` is a value that gets passed into `padding`. The keyboard helper keeps its two-int shape.

The password comment still refers to `Q0.F_2.e` and `Q0.r_2`, while the code uses `VisualTransformation.Companion.getNone()` and `PasswordVisualTransformation`. That wording probably deserves a follow-up so it matches the code. It does not affect the rename.

A test should pin down that nothing visible changes. The host field modifier should still be full width with 12 horizontal and 4 vertical padding. The password field's extra 8 bottom padding on top of that should survive. The two text buttons should keep their 4 start padding. The loading indicator should still be size 22 inside 16 padding. The three fields should keep the keyboard options built from 5/121, 0/125 and 7/121. A screenshot or semantics-tree comparison of this screen and the settings screens before and after would catch any overload that resolves to the wrong variant.